The rating dialog's change listener still has leftover clutter. It runs a null check on its dialog reference labelled "this$0" every time the rating changes, and it gives its text variable an empty-string placeholder that hides whether every rating case sets the text. I want it tidied with no change to behaviour, matching the cleanup of the other dialogs.

Right now `onRatingChanged` first calls `Intrinsics.checkNotNullParameter(dialog, "this$0")` on a field, not on a parameter, and the label is unclear. On the next line it reads `dialog.getBinding().ratingBar.getRating()`, so a null `dialog` would fail there anyway. The check adds nothing except a misleading name, so I drop it along with the `kotlin.jvm.internal.Intrinsics` import, which is then unused. I'm not relabelling the check, because keeping a per-callback check on a field only keeps the noise.

`textValue` starts as `""` before the switch on the rating string. If I leave it unassigned instead, the compiler has to prove that every path sets it. So I need to confirm that each case from "1.0" to "5.0", and the default branch, assigns a value. Non-whole ratings land in the default branch, and if it doesn't assign the text, that is now a compile error rather than a silent empty title. A test should pin the title, description, button and image for each whole rating 1 to 5, plus what a fractional value shows. The other dialogs get the same tidy-up: clearer parameter and view names, and no unused `View` casts.